The dialog and download tests keep reading displayed text through the chain textView(id).text.toString(). Every assertion on a title, content or button label repeats that chain, which makes the expected strings harder to scan and invites small inconsistencies. The download test also rebuilds the cached APK path the same way in many places. I want these tests to read the visible text with one short shared step and to name the download target file once. Test behaviour and every assertion must stay exactly the same.

The dialog test checks the title, the content, the cancel and confirm labels, and the fallback title that comes from the application label. Each of those reads goes through the shared textView(id) helper and then calls .text.toString(). The download test does the same thing inside its confirmText helper and in the "后台下载" check. The repeated chain hides which widget and which string each assertion is about. Since textView already lives in the shared test helpers next to progress(), the clean fix is a sibling extension, text(id), that returns textView(id).text.toString(). Every string assertion can then call it.

I'm keeping textView itself, because the cancel button's visibility is still checked through it and a visibility check needs the view, not a string. I considered adding the helper locally in each test class but decided against it. Both test classes need it, and the shared helper file is where the other fragment accessors already are. The conversion to String has to stay inside the helper. assertEquals compares a String against the CharSequence the TextView returns, so dropping the conversion would make those comparisons fail.

In the download test I also want a single computed file property for activity.cacheDir/app.apk and a config() builder that uses it. That lets open(), the resume checks and the dismiss-callback case stop repeating the path. The temp file becomes "$file.temp", which resolves to the same path as before. The property needs a getter rather than a stored value, because the activity is reassigned mid-test. Once these are in place the Context import is probably unused. Nothing here changes behaviour, so I'll verify the result by running the existing tests and confirming they all still pass.